The year-in-review test only checks that the share page shows the user's watch time. It never tests what the page is for: saving the story card as an image and sharing it. If the save or share buttons break, the test still passes. The test should check two things. Save puts the card image into the device's pictures. Share opens the system share sheet with that saved image attached.

Right now the test signs in, opens the lookback stories from the promotion banner, and waits until ShareStoryFragment is the current screen. It then asserts that tv_watch_time reads "30 phut" and closes. The save and share actions on that page are not exercised at all. I want to extend this same flow rather than write a new test, because this path already produces a user with watch time and a share page.

For save, I click btn_save. The cleanest thing to check under Robolectric is the shadow content resolver's insert statements: the first insert should target MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I could check a file on disk, but that ties the test to how the image is stored rather than where it ends up. For share, I clear any activities started earlier so the next started activity really comes from btn_share. The share sheet is probably a chooser, so I read the wrapped intent from EXTRA_INTENT. That intent should have ACTION_SEND, and its EXTRA_STREAM should be a URI under the external images content URI. That links share to a MediaStore image, not to some temporary file.

This assumes the chooser wraps the send intent. It also assumes share reuses or re-creates a MediaStore entry rather than a FileProvider URI; I still need to check this against the fragment. The imports need shadowOf, Intent and MediaStore. The class comment should mention that the share page saves and shares the card.